On the share screen, deleting an image from the creations list that is also the one shown in the preview leaves that preview still on screen. The share button still tries to send the deleted file. After such a delete, the preview should clear and sharing should send nothing.

Right now the delete handler removes the file, calls the adapter's deleteMediaEntry with the content resolver, drops the entry from pathModels and calls notifyDataSetChanged. It never touches the share screen's state. The screen's imagePath and the drawable in its imageView therefore still point at a file that is gone. I'll compare the deleted file's absolute path with the screen's imagePath. If they match, I null imagePath and clear the image view.

The adapter's context is the natural way back to the screen, so I cast it to ShareActivity. That assumes the adapter only lives in that activity, which I should confirm. I'm also assuming the share button does nothing when imagePath is null; that needs a look. Deleting a different image must leave the preview alone. The test should set lastSavedPath to the image being deleted, then check that the preview drawable is null and that clicking share starts no activity. The surviving file and its media row should stay.